When the own-room screen is closed, the call-timer broadcast receiver and the network request queue it started stay alive. They can leak the activity and deliver callbacks after it is gone. Also, the request should be fully configured (no caching, longer timeout) before it is sent.

Today the activity registers callTimerReceiver with LocalBroadcastManager and creates a fresh Volley requestQueue per request. Nothing unregisters the receiver or stops the queue when the activity is destroyed. Broadcasts can therefore still reach a dead activity, and a pending response can touch views that no longer exist. I'll override onDestroy to unregister the receiver and, if requestQueue is non-null, stop it, and then call super.onDestroy(). The null check matters because the queue is only created once a request is made. Unregistering should be harmless as long as the receiver was registered earlier in the lifecycle, which is still worth a look.

In the request method, strjsonRequest is added to the queue before setShouldCache(false) and the timeout increase are applied. A dispatcher thread may pick it up first. I'll move the add call after the configuration. A test should show that no broadcast reaches the activity after it is destroyed, and that the request is sent uncached and with the longer timeout.